When exporting a document's pricing conditions, the non-printing path ignores the authorization-check setting that the request already carries, so conditions come back without it being respected. Also, DATASOURCE is written whenever a purpose exists, even if the data source is missing. Both should behave correctly.

In handleDocRequest, each item's conditions come from getConditionsForPrinting when forPrinting is set; otherwise they come from getPricingConditions with no arguments. There is a checkAuth value in scope that this call never passes on, so the non-printing export probably skips the authorization filtering the caller asked for. I pass checkAuth through to getPricingConditions. I still need to confirm that an overload taking that argument exists and treats it as the caller expects. I leave the printing branch as it is, because nothing here says it should honor checkAuth.

Further down, the DATASOURCE value is guarded by a check on getPurpose, which looks like a copy of the PURPOSE block above it. When a purpose exists but the data source is null, setValue gets null. When the data source exists but the purpose is null, the data source is dropped. I guard on getDataSource instead. Tests should pin four things: DATASOURCE is set exactly when a data source is present, whatever the purpose; it is absent when there is no data source; a non-printing request honors checkAuth; and printing output stays unchanged.